The small helper classes around the game activity and application, such as ViewSwitchTask, use opaque parameter and local names like paramYiCaiGameActivity and localIterator. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ViewSwitchTask stores the activity and a view from constructor arguments named paramYiCaiGameActivity and paramView. Its run method gets the InputMethodManager through YiCaiGameActivity.activityInstance and walks activity.editTexts with localIterator and localEditText. It hides the soft keyboard for each edit text, then clears activity.overlay and goes on to the glView branch. The names say only what kind of thing each variable is, not its role, so reading the flow takes more effort than it should.

I'll rename the parameters to match the fields and assign through this.activity and this.view, since the names now shadow the fields. The locals become inputMethodManager, iterator and editText. I'm keeping the raw Iterator and explicit cast rather than switching to an enhanced for loop, so the logic stays line-for-line identical. The same treatment goes to ActivityStateHandler, ActivityEventHandler, ExitCallbackListener, MidletSelectListener and DroidServiceConnection, using conventional callback names like dialog, which, name and binder. Forgetting "this." after shadowing would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. The compiler would catch that.